The fake API server's route groups carry numbered names like P03Routes and P12Routes. In tests these names say nothing about what each group covers. We want them named by feature, such as settings, sign-in, matching, chat, profile and store, so tests are easier to read and to find.

This test checks the phone-contact upload in BlockingPhoneActivity. It reads the uploaded contacts through P12Routes.state(TestApi.server).contacts[user.id]. The same group also backs blocks, block types, feedback, out reasons and notifications in other tests, so it is clearly the settings group. P03Routes serves the user profile and marketing agreement, which matches sign-in. The numbers probably come from an old page or section scheme. Nothing in a test hints at what they mean, and that is the whole problem. I am renaming the groups, not adding aliases, so only one name exists for each.

The change here is small. I swap the import to api.SettingsRoutes and change the one call site. The expected set "+821087654321" and the isFinishing check stay as they are. I still need to check that the route objects themselves are renamed in the api package. Every other test that imports P05, P07, P09, P10, P12 or P03 routes has to move with them, or the build fails. No new test is needed, because compiling and passing the existing tests is what confirms the rename.